Two touch bugs affect the digitally zoomed camera view. A single tap followed a few seconds later by a quick double tap does not restore the picture: the late tap is paired with the old one, and the real double tap is lost. After a pinch zoom, a long one-finger drag can push the picture past its own edge instead of stopping where it meets the view's edge. The PTZ camera screen's double tap has the same pairing problem.

Today the ACTION_UP handler in CameraDPTZActivity stores lastTouchUpTime on a first tap. On the next tap it always clears that time, and it only calls restoreScaleTranslate if the two taps are less than 300 ms apart. So a stale tap plus a double tap goes like this: the second tap pairs with the stale first one, fails the timing check and clears the time. The third tap then starts a fresh pair, and nothing is restored. The fix is to treat any tap 300 ms or more after the stored one as a new first tap. Then the else branch is reached only for a real double tap and can restore with no extra check. CameraPTZActivity has the same logic before sending the camera home through pantileControl, so it gets the same change.

The drag problem comes from scale being a field. A pinch sets it to that event's ratio and nothing resets it. The edge clamp multiplies by it, so later one-finger moves use a stale pinch step. Clamping the total scale would not fix this. The value should be a local that starts at 1 on every move event and is set only when two pointers actually change distance. The test should run tap, pause, tap, tap and expect scale 1. Then it should pinch to 2, drag far left, and expect scale to stay 2 and getTranslateX to equal minus getPreviewWidth, the right edge meeting the view's. I still need to check that the pinch, tap and event helpers the test uses exist or add them.